When importing object types from a Designer repository, methods are loaded through one cached prepared statement. That statement is shared between the no-branch query, which has a single placeholder, and the branch-restricted query, which has three. Whichever form is prepared first is reused for the other. As a result, branch imports can silently miss the latest-version restriction, or binding fails and types end up without methods. Statements also leak if a step throws, and state left over from a previous run carries into the next. Method loading should be correct for both forms, and repeated or failed imports should not leak.

Today `initStructuredTypeMethods` lazily prepares `m_statement` in both of its branches and checks `m_statement == null` each time. In the `branch == null` path it prepares the simple query, which has one placeholder for the parent ivid. In the branch path it prepares a longer query that restricts to the latest ivid of the method in the branch, with three placeholders. Because both paths guard on the same field, the first form prepared wins. If the simple form exists and a branch import comes through, `setString(2, ...)` fails on a one-parameter statement. That SQLException is caught and logged, and the type gets no methods. If the branch form was prepared first, a later no-branch call binds only parameter 1 and executes with the others still holding earlier values. Either way the results are wrong.

The fix I want is a second cached field, `mbranch_statement`, used only for the branch query. Each path then prepares and binds its own statement. I also keep a local `methodStatement` that points at whichever statement was bound, so the single `executeQuery` call and the catch block stay as they are. I considered preparing a fresh statement on every call, but this method runs once per structured type. Caching fits the existing pattern of `attr_statement`, `ma_statement` and `mb_statement`. Caching one statement and tracking which form it holds would work too, but it would mean closing and re-preparing whenever imports mix forms, and that is more fragile than two fields.

The entry method resets the cached statements to null at the start. It must now reset `mbranch_statement` as well, and close it at the end. Today those closes run only if every generate, create and init step completes. An exception anywhere leaves prepared statements open. I'll wrap the steps in try/finally so every non-null statement is closed regardless. One consideration: if a `close()` in the finally throws, the later closes are skipped and the original exception could be masked. That is acceptable for now, given the closes already sit in sequence today. While resetting state, I'll also clear `collectionTypes` and `structuredTypes`, so a handler reused for a second import doesn't carry DummyObjects from the previous run into the create steps. That assumes they are collections owned by this handler, which the clear calls imply.

Edge cases: a run that mixes branch and non-branch calls now keeps both statements alive and binds each correctly. Nulling at the start drops references to statements the previous run's finally has already closed, unless a close() there threw and skipped the later closes, in which case those statements leak. The `rs` local and its handling after the try block are unchanged.

A test should run method initialisation first without a branch and then with one, or the reverse, on the same handler. It should check that methods are returned in both cases and that the branch case returns only the latest ivid. A second test should make a generate step throw and verify that every prepared statement gets closed. A third should run the import twice and confirm the second run doesn't see types from the first.